The multiple-objects detector screen plugs into the shared screen base through two hooks, o() and p(), whose purpose is unclear from their names. The other ready-to-use screens use different hooks again: the document scanner has setUpActivity and getTerminateCondition, and cropping has injectDependenciesAndStartInitialization. I want every ready-to-use screen to follow one readable base contract. Startup, the "SDK not initialized" exit with result code 502, forceClose and extractResult should behave the same on every screen. The public newIntent, forceClose and result extraction must work as before for callers.

MultipleObjectsDetectorActivity extends BaseMultipleObjectsDetectorActivity. It overrides a `component` property from HasComponent with a lazily built DaggerSDKUIComponent. It keeps a private GalleroSdkTerminateCondition and hands it out through o(), and its onCreate does nothing but call p(savedInstanceState). The companion implements BaseActivity.RtuCompanion, newIntent reads `cameraConfiguration` as a property, and forceClose delegates to BaseActivity.forceCloseInternal. The names o and p are unclear. A reader cannot tell that p is the real startup path or that o feeds the not-initialized check.

I am moving this screen onto NFBaseActivity, which the other screens are moving onto as well. Its onCreateInternal checks terminateCondition first. If the check says to stop, it calls super.onCreate, sets RESULT_SDK_NOT_INITIALIZED and finishes. Otherwise it runs injectDependencies, registers the screen for force-close, and calls onCreateWithConfiguration. For this screen, that means onCreate calls onCreateInternal, and the terminate condition becomes an override of the abstract property, so o() disappears. I could rename the hooks inside the old BaseActivity instead. That would still leave each screen with its own entry point, and one contract for all screens is the whole point. HasComponent is now read through a getComponent() function, and BaseFragment.getComponent calls it on the host activity. So I keep the lazy builder but make the property private and override getComponent() to return it, which keeps a single component per activity instance.

The terminate path never injects and never builds the fragment. Because terminateCondition is a property initializer, it is ready before onCreate runs. This screen probably leaves injectDependencies empty, since its fragments pull the component from the host, but that still needs a check. On recreation the base activity skips adding a second fragment when savedInstanceState is non-null. The configuration now exposes getCameraConfiguration(), and I need to confirm the configuration class matches. forceClose keeps its default keepResult of false, so it cancels.

The companion's interface also moves to NFBaseActivity.RtuCompanion, and DocumentScannerActivity and CroppingActivity switch to onCreateInternal in the same way. Tests should pin down several things. A failing terminate condition must give code 502 and finish the screen. A passing one must add the fragment with the entries from the CUSTOM_CONFIGURATION bundle. newIntent must write every camera configuration entry under that key. forceClose must cancel a running instance with RESULT_CANCELED. Two getComponent() calls must return the same instance.